When the 3D posture scene asks to close, MainPosture3DActivity hands the main thread a runnable borrowed from an unrelated HLS media library class, m_2, whose meaning is unclear. The close path should simply and plainly finish the activity on the main thread, with no dependency on that library.

Right now onCloseRequested posts m_2(this) to a Handler on the main looper. m_2 comes from exoplayer's HLS package and has an opaque name, so nobody reading the activity can tell what closing actually does. It also ties a posture screen to a media library for no visible reason. The callback probably arrives off the UI thread, from the GdxScene render side, so posting to the main looper is the part worth keeping. I'm replacing only what runs there with a lambda that calls finish(), which says the intent directly, and then the import can go. Writing a separate Runnable class would be extra ceremony for a single call.

Other files are getting the same treatment, with unclear helpers swapped for the real library APIs, as in PieChartView. A test should check that triggering onCloseRequested from a background thread finishes the activity once the main looper has run.